The AR camera's click handlers call a helper with an opaque name, androidx.transition.a_2.h, to post a tapped link. That helper has nothing to do with transitions, and its name says nothing about what it does. The same class also backs the cloud recognition request code and the scratch touch listener. Anyone reading or maintaining these paths has to chase the helper down to learn what it does. The link-posting and HTTP utilities should live in the SDK's own package under descriptive names, and behaviour should stay the same.

In EmotionsARCamera, every place that acts on a content item's value calls androidx.transition.a_2.h(value). That covers the refresh-then-post button, the "post" button, the FINALSORTER command and the quiz button. The button handlers guard the call with a TextUtils.isEmpty check, and the FINALSORTER path is gated on the command instead. The helper sits in a package that belongs to a library it is unrelated to, and the single-letter name is unclear. CloudCRSConnect uses the same class for its multipart text parts and for reading the response stream, and ScratchTouchListener uses it to post its link.

I am moving these utilities into a HttpHelpers class in com.daltenix, with descriptive names: postLink, textPart and readText. I am not leaving a forwarding wrapper in a_2, because that would keep the misleading location alive. Each caller gets a straight call instead, and each caller outside com.daltenix also gets a direct import. In this file, that means the new import and four swapped calls, and each sits exactly where the old call was. The emptiness guards, the refreshButton.performClick() ordering and the sendTrackingEvent calls stay as they are. The other callers in CloudCRSConnect and ScratchTouchListener change the same way. I still need to check the remaining files for leftover references to a_2 before removing it.

This is a rename, so the tests should pin down behaviour. Tapping each content type should post the same link as before, and tracking events should still fire with "post", "sorter" and "quiz". Recognition requests should still carry the same form parts. The error-stream fallback on FileNotFoundException should still hand the body to the callback.